The membership screen's state fields have names that say nothing true about their contents. The container for the page body has a vague name. The object holding the payment QR-code URLs is called generic "extra" info. The selected plan's name, level, days, coins and price sit in fields named as if they were an order ID, a code, a retry counter, a scroll offset and a list index. Anyone reading the purchase flow across the activity and its click handlers is misled. These fields should be named for what they hold, with no change in behaviour.

MemberActivity keeps its page body in a LinearLayout field called meBox, found through R.id.form_layout. rebuildPlans keeps the first child as the hero card, clears the rest, and appends the tab row, the plan scroller, the empty note, the payment warning and the menu. renderHeroCard also reads the first child through meBox to find the box tagged "hero" and reuse it. So meBox is simply the form layout. Naming it after the layout id (formLayout) makes that link plain.

The plan fields are the real problem. When a plan card is tapped, AccountItemClickListener stores the plan name in pendingOrder. It stores the level in pendingCode, defaulting to "gold" outside coin mode. It stores days in retryCount, coins in offsetX and the rounded price in lastIndex, then builds the dialog title from pendingOrder and lastIndex. ActionClickListener case 5 and the channel branch in CastTask read the same fields back to fill the outgoing request. None of the old names describes its value. A reader seeing retryCount or offsetX would assume retry or scroll logic that does not exist. I want planName, planLevel, planDays, planCoins and planPrice. They keep their current types: two Strings defaulting to "" and three ints defaulting to 0. extraInfo is only ever read with keys such as "alipay" to get a QR-code image URL, so qrCodes says what it is.

I am choosing a straight rename rather than bundling the selection into a small holder object or passing the plan JSONObject along. Either of those would change how three separate classes get at the data, and that is a larger step than this needs. The fields are public and touched from several listeners. Renaming in place keeps every read and write at its current spot and the same semantics. The compiler then flags every stale reference. I am leaving selectedType, coinMode, planVip, planCoin and payInfo alone because their names already fit.

Everything outside this file that touches the old names has to move in the same step. That means AccountItemClickListener's plan-card branch and its QR loop over qrCodes. It means ActionClickListener case 5 and the channel branch in CastTask. Wherever qrCodes gets assigned from the server response also needs a look, since that assignment lives outside the parts of MemberActivity I am editing. I should also search for any string-based access to these field names, such as reflection or saved state keyed by field name. I expect none, but it is worth confirming because a rename would silently break it. Other names in related classes get the same treatment at the same time, for example ScanPairActivity's suspended becoming paired. Comments that still mention the old names, like the one in CastTask about "suspended", would then be stale and are worth tidying.

There are no new edge cases because no logic changes. The null checks stay exactly as they are: the one on qrCodes before optString, and the ones on plans and payInfo in rebuildPlans. So do the "gold" level default and the rounding of price. The hero-card reuse still depends on the first child of the form layout carrying the "hero" tag.

A test should pin down that behaviour is identical. After choosing a vip plan, the dialog title and the submitted request should carry the same name, amount, days and level as before. A coin plan should carry coins instead of days and level. QR buttons should appear only for non-empty URLs. Rebuilding the plans should keep the hero card as the first child.